On devices with no OMAPI service, a type-4 embedded secure element reader cannot be connected: it always goes through OMAPI and fails. It should connect through Android ICC whenever OMAPI is unavailable, so the embedded element still works. Reader lookup should also go through the reader manager rather than the old registry.

Right now the connect path resolves the reader by calling ReaderRegistry.getInstance().getReaderWithIdentifier(readerId).getType(), then switches on the code. Code 0 gives the software device, 2 gives USB, 4 gives OMAPI and 5 gives micro SD, while 3 and 6 fall through to null. Type 4 is wired to ReaderType.OMAPI with no fallback. Discovery is moving to list OMAPI (code 6) under 4 alongside Android ICC, so a type-4 reader can be backed by either provider. I will keep the single case for 4 and choose OMAPI when getProvider(ReaderType.OMAPI) returns a provider, else ANDROID_ICC. That is simpler than adding another branch for 6, which discovery will no longer report. The lookup moves to ReaderManager.getInstance().getReaderInfo(readerId). It presumably still throws for unknown identifiers, which keeps the null return, but that needs checking.

Discovery must key getTypeCode on the descriptor's typeKey rather than name, and this has to be consistent in both register and unregister. Tests should cover a type-4 reader with OMAPI present, one with OMAPI absent, and an unknown readerId.